The names in the sprite movement code are misleading. In SpriteLoader, the byte array that holds the movement script is called frames, and its cursor and tick counter are called frameIndex and frameTick. The same class also has real animation frames (frameData, frameCount, frameWidth), so a reader can't tell which one is meant. The draw code calls a per-frame pixel count a "row height". In Enemy, the tile map reference is named aiScript, and the wander sign that sets horizontal velocity is called verticalSign. These names should say what the values are, and behaviour should not change at all.

SpriteLoader drives movement from a byte array of triples (tick, velocityX, velocityY). In update, a counter goes up each tick. When it equals the tick byte at the current step, the velocity is either added to or replaced, depending on flag bit 1, and the cursor moves forward by three. At the end of the array it counts a loop and then either stops with cursor -1 or starts again at 0. The trouble is that these fields are named frames, frameIndex and frameTick. The class also draws animation frames, using frameData, frameCount, frameWidth and frameHeight. Someone reading "frames" next to "frameCount" will assume they are related. The comments already call the array a "movement script" and talk about "script steps", so the code and its own comments disagree.

I'm going to rename the three fields to script, scriptStep and scriptTick, which is the wording the comments already use. I also considered leaving the fields alone and adding more comments. I rejected that because the field names are what show up at every use site, including subclasses and tests. The comments in update that mention frameIndex and frameTick need to be changed along with the fields so they still describe the code correctly.

In the draw path, the local rowHeight holds frameWidth * frameHeight. That is the number of pixels in one frame, not a height. sourceRowIndex is an offset into frameData that gets passed to drawPixels. The comment above it already says "(shift * frameCount + column) * pixelsPerFrame", so I'll rename them to pixelsPerFrame and sourceOffset. This doesn't change the arithmetic. The offset is still shift times pixels-per-frame, multiplied by frameCount and then increased by colOffset times pixels-per-frame only when frameCount > 1.

These fields are protected and other code uses them, so other files have to change too. Enemy.wander allocates and fills the script array and resets the cursor and tick. It also has a local called verticalSign that ends up in velocityX and in the second byte of the script step, which is the velocityX slot, so horizontalSign is the correct name for it. Enemy's aiScript field holds a ScreenLayout, and the game loop assigns the tile map to it. I'll rename it to tileMap and update that assignment. The test helper that sets sprite.frames and asserts on frameIndex has to use the new names. Anything else that reads these fields will probably need the same edit, and a project-wide search should confirm nothing is left.

The edge cases are exactly what the behaviour already is, and I'm not changing any of it. A tick byte above 127 reads as negative and never matches. A maxLoops of zero or less loops forever. When a bounded script ends, the cursor is -1 and the last velocity stays. start and reset both set the cursor and tick back to zero. wander still sets maxLoops to 1 when it creates its three-byte array, so the single step runs once. No conditions or constants move, so the result is a pure rename.

The existing test already covers the important cases. It checks that with maxLoops bounded, the cursor ends at -1 after the last step and the velocity stays in place. It also checks that start resets the cursor to 0 so the script runs again. The only change needed in the test is the field names. If it passes unchanged otherwise, that shows the rename kept the behaviour the same.